The keyword matchers name their CodeReader parameter "buffer", which suggests a raw character buffer rather than the reader it actually is. This is misleading for anyone reading the matching logic. Parameter names should describe what is passed, consistently across all keyword implementations, with no change in behaviour.

Whitespace's matches and peek both take a CodeReader but call it buffer. matches returns false on an empty reader, and otherwise checks whether the last kept character is whitespace. peek looks at the upcoming OptionalChar and returns false when nothing is present. The name "buffer" blurs the difference between the reader and the buffer it keeps internally, which CharKeyword's comment explicitly calls "the reader's buffer". So I rename the parameter to reader in Whitespace and in CharKeyword. I am not introducing a field or any new abstraction, because this is purely about naming.

While I am doing this cleanup, LineSeparator's "\r\n" constant called NEWLINE is also vague next to LF, so I rename it CRLF. It is private, so only its use in INSTANCE changes. Other Keyword implementations probably still need a look for the same naming. There is no behavioural change. Existing tests covering empty readers, absent peeks and whitespace characters should pass unchanged.